This UI helper class does not compile. Several of its imports point at packages that do not resolve: the collection, comparison, array and ContextCompat helpers. The Kotlin code that calls it also fails, because those callers write static calls such as UiUtil.hideKeyboard(...), and the helpers exist only on the class's Companion object.

The class should build against the real Kotlin standard library and AndroidX. Kotlin callers should be able to use the helpers statically, with the same behaviour as the Companion versions. This includes showing the keyboard right away and turning an epoch-seconds timestamp into a local date-time.

The class imports CollectionsKt from a bare collections package, ArrayUtils from arrays, ContextCompat from compat and SortUtil from comparison. None of these match the libraries the project uses. The code uses them for sortWith, throwIndexOverflow in the indexed colour loop, ContextCompat lookups and compareValues in the task comparators, so these names cannot resolve. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and androidx.core.content.ContextCompat. The throwIndexOverflow call then moves to CollectionsKt, which is where the standard library defines it, and the separate array helper import goes away.

The task comparators keep the same meaning. They compare getTimestamp() and getSortNumber() with a null-tolerant compareValues, now from ComparisonsKt. I should check that both getters return Comparable values so the raw Comparator still type-checks. The overflow guard keeps its shape: it checks i < 0, calls the thrower, then does throw null.

The second problem is how Kotlin sees this Java class. Every helper lives on the nested Companion, so Kotlin code that writes UiUtil.dpToPx(...) or UiUtil.sortListTask(...) finds no static member. Java has no @JvmStatic. Rewriting every Kotlin caller to go through UiUtil.Companion would touch many files. I prefer to add thin public static methods on UiUtil that forward to the matching Companion methods with the same signatures. Those cover hideKeyboard for both View and Activity, getColorFromAttrs, dpToPx, checkText, sortListTask, setTextColorTheme, requestKeyboard, sortColorList, parseColorCode, mergeColorToEvent, getPhotoOrientation and checkUserExistDb.

Two forwarders are more than renames. Callers need to show the keyboard right away, while requestKeyboard waits 200 ms first. So requestKeyboardNow goes straight to Companion.showKeyboard, and I need to confirm that method is reachable from the outer class. The timestamp conversion should not copy any logic. It delegates to DateTimeUtilKt.getDateTimeFromTS, which treats the value as epoch seconds in the system zone. I'll state that in the doc comment so nobody passes milliseconds. I also need to check that Activity, Context, View, TextView, List, Task, Event, User, Color and DateTimeUtilKt are already imported. I'll keep the Color here as the app's own type, not android.graphics.Color. Elsewhere, a Kotlin caller reading eventDao.listEventNotify is being switched to getListEventNotify(), which is the same kind of Java-from-Kotlin access issue.

Tests should check a few things. Each forwarder should return exactly what its Companion counterpart returns, for example dpToPx and parseColorCode. sortListTask should keep its ordering by timestamp and by sort number, including equal and null keys. sortColorList should give the same order as compareColors. The timestamp conversion should match getDateTimeFromTS for a known epoch-seconds value. The immediate keyboard path should request focus and show the keyboard without the delayed post.